The screens that gate features behind login check login state and open the login flow through several different accessors, such as isLogin versus isLoggedIn and toLogin, goLogin, jumpGonggao or a dialog. The app should use one consistent login check and one login entry point everywhere, so logged-out users get the same behaviour on every screen.

In this fragment, tapping tvGetVideoUrl checks App.isLogin. If the user is logged in, a VIP gets requestStoragePermission, and anyone else goes through the non-VIP branch. If not logged in, the fragment calls App.getInstance().toLogin(). Other screens reach the same state through App.isLoggedIn or App.isLogin(), and through toLogin, goLogin, gotoLogin, jumpGonggao or loginHelper.showLoginDialog(). That scatter means logged-out users probably land in different places depending on the screen. It also means every rename of the App API breaks call sites one at a time. I'm standardising on App.isLoggedIn and App.instance.gotoLogin(). Keeping several aliases would preserve the inconsistency, so every caller moves instead.

Here only the login check and the login call change. The VIP check and the keyboard hiding in the logged-in path stay as they are. The remaining App callers, such as the freeTimes and loginUser readers, also need a look. A check should confirm that a logged-out tap opens the same login screen as the other fragments.